The game's platform bridge names its billing and ad methods misleadingly: fetching store prices is called setItems, starting a purchase is setTextWithListener, and disabling ads goes through reset/requestSignIn. Callers in the shop dialogs become confusing and error-prone. The methods should be renamed to say what they actually do.

In CoinShopDialog, the price refresh calls getGame().setItems(skuList, ItemsCallback), which actually asks the store for prices and fills the captions in onItems. A pack purchase calls setTextWithListener(sku, ConfirmCallback), which actually starts the buy flow, and onConfirm grants the coins. The GameListener interface names hide this. On the Android side, reset() only calls AdsManager.turnOffAllAdv(), and the game wrapper exposes it as requestSignIn(). So a reader of ShopPopup would think that removing ads triggers a sign-in.

I am renaming these at the source, in the GameListener interface. setItems becomes getListPrice, setTextWithListener becomes buyItem with a productId parameter, and reset becomes turnOffAllAdv. Adding well-named wrappers over the old methods would leave the confusing names in place, so I am not doing that. Everything else has to follow: PikachuActivity's implementations, FruitCartoonGame's delegating methods, and every caller in CoinShopDialog, ShopPopup and SaleDialog. Behavior should stay identical. Any other GameListener implementations, such as a desktop stub, probably need the same renames and still need a look. Beyond compiling, a test should confirm that the purchase callbacks and price updates still fire the same way.